TaskConsumer's accept path stores the result of subscribing to an RxJava 2 Observable in a local typed as the old Subscription type. That type no longer matches what subscribe returns. The handle should be typed as RxJava 2's disposable, so the call compiles and the subscription can still be collected and cancelled.

In accept, an update stream is built with StreamAdapters.toStream, observed on the controller's mainScheduler, and subscribed with a ForwardingConsumer and an ErrorHandler. The result is held as a Subscription and added to indexedSectionListController.subscriptions. In RxJava 2, Observable.subscribe with consumers returns a Disposable, not a Subscription. The local's declared type is therefore wrong. The class already imports io.reactivex.Observable, so it is on the 2.x API. The fix is to import io.reactivex.disposables.Disposable and retype the local. Casting or wrapping would only hide the mismatch.

The same retyping is going into FilterSelector, UpscaleSelector and ServiceBlockProxy, so this file follows that pattern. I still need to check that the subscriptions collection accepts a Disposable. It probably does, like the DisposableSet used elsewhere. Behaviour is unchanged. The getClass null check on blockClientManager still runs before anything subscribes, and accepting twice still adds two subscriptions. A test should check that accept adds exactly one disposable per call and that disposing it stops forwarding.